The adapter names for the football and stat objects are misleading. The one called FootballValueAdapter is wired to parse a Stat, and football values go through one with an unclear numeric suffix. Each adapter's name should match the type it handles, so readers aren't misled.

Today FootballAdapter30 reads and writes the "football" field through FootballValueAdapter30. The type it produces is a FootballValue, and the KDoc repeats the FootballValueAdapter30 name. Meanwhile StatsWrapperAdapter2 parses its "stat" field, a Stat, through FootballValueAdapter. So the plain name sits on the stat parser, and the football parser carries a suffix whose meaning is unclear. I'm probably renaming both: the stat adapter gets a name built around the stat type, and the football adapter takes the freed plain FootballValueAdapter name. Both call sites and their KDoc comments then follow the new names. Keeping the old names and only fixing comments would leave the misleading mapping in place, so I'm not doing that.

Parsing and serialization should not change. Each field still goes through the same .obj() wrapper. Unknown keys still break the read loop, and toJson still writes the same single field name. Any other references to the old names elsewhere in the project still need a look so nothing keeps pointing at a stale name. A round-trip test for FootballData and the stat wrapper Data should pin down that the output stays the same.